In the wrapper class that holds a JavaScript-visible object, the constructors and both SetObject overloads name their incoming parameter aObj0. That name sits right next to the field aObj that stores the wrapped object, so the assignment reads as aObj=aObj0 and the two are easy to confuse when reading or editing. The incoming value should have a name that clearly marks it as the new object being set. Behaviour must stay exactly the same.

Right now the field aObj holds the currently wrapped object. SetObject first checks the old value and, if it is a JSbxObject, removes it from the search list with DeleteSearchObject. Then it assigns the incoming parameter, which is named aObj0. The two constructors and the public single-argument SetObject just pass aObj0 through, ending in the private SetObject(Object, boolean). The problem is only readability. aObj and aObj0 differ by one character, and the method works with both the old value (the field, before reassignment) and the new value (the parameter). One slip between them would delete or register the wrong object, and a reviewer could easily miss it. I'll rename the parameter to aNewObj in all four signatures and at each use. I'm not renaming the field, since it is probably referenced elsewhere in the class, and in subclasses or callers too. Parameter names are not part of any call site, so nothing outside the file needs to change.

The edge cases are just the places where the old name appears: each forwarding call, this(aNewObj, false), this.SetObject(aNewObj, bInitStd) and SetObject(aNewObj, false), plus the assignment itself. Missing one would fail to compile rather than change behaviour, so the compiler catches it. No new test is needed. Existing tests that wrap an object, replace it through SetObject, and check that only the current object is searched should pass unchanged.